The common bottom options dialog still gets at its views (the cancel button, the empty tap area and the option list) through the deprecated Kotlin synthetic view accessors. That mechanism is being dropped across the app, along with the other dialogs and screens that depend on it. The dialog should reach its views in a type-checked, supported way so the project can move off the synthetics plugin. It must behave exactly as it does now: the same click handling, statistics calls, non-scrolling list and divider.

Right now `setUI()` calls `tvCancel`, `vEmpty` and `recyclerView` directly, through the synthetic import for `dialog_fragment_bottom_common`. Those calls only resolve while the synthetics plugin is applied, and the plugin is going away. The dialog needs a typed binding to the same layout, `DialogFragmentBottomCommonBinding`. The privacy bottom dialog gets the same treatment, so I'll follow its pattern and keep the two consistent.

I'll add a private `mLayout` getter that calls `DialogFragmentBottomCommonBinding.bind(requireView())`. The other option is to inflate the binding myself and hold it in a field. That would mean changing how the layout is supplied, which probably happens in `BaseDialogFragment`, and I would rather not touch that in a mechanical migration. Binding the existing root view on demand leaves inflation alone. Each access re-runs `bind`, but `setUI()` touches only a few views once, so the cost doesn't matter. The edge case is `requireView()`: it throws if the view doesn't exist yet. So `setUI()` has to keep being called only after the view is created, presumably from `onViewCreated` or similar, which I still need to confirm in the base class. The XML ids must also map to the camel-case binding fields exactly.

Everything else stays the same. Cancel still records the click, calls `cancelClick()` and dismisses. The empty area still dismisses without calling `cancelClick()`. The layout manager still refuses vertical scrolling, and the divider still uses `app_tab_color`. A test should open the dialog and check three things: tapping cancel invokes `cancelClick` and dismisses, tapping the empty area dismisses without invoking it, and the list shows the supplied options.